In the related-potential list adapter, the date-formatting branch stores the creation year in a local variable named `format`. That name suggests a format pattern rather than a year value, which makes the display logic harder to read. The variable should be renamed to say what it holds, with display behaviour unchanged.

In the date display for `RelatedPotentialAdapter`, I check whether `bean.getCreatedAt()` falls on today and, if so, show "HH:mm". Otherwise I format the timestamp with the "yyyy" pattern, store the result in `format`, and compare it to `DateUtil.getYear()`. A match shows "MM-dd HH:mm" and anything else shows "yyyy-MM-dd HH:mm". The problem is only the name: `format` sits next to several literal format patterns, so a reader could take it for a pattern instead of the four-digit year string it really holds.

I'll rename it to `createdYear` in both places it appears and leave the logic alone. I'm deliberately not touching the other oddities, such as the repeated `Long.valueOf` parsing or the mix of boxed `Long` and `.longValue()` calls, so the change stays a pure rename. The variable is local, so nothing outside this method is affected. No new test is needed, and existing behaviour for today, this year and older dates should stay the same.